The resolver classes in the users implementation package order their imports inconsistently. The QueryDSL imports sit in a separate trailing group after the project imports, which breaks the import ordering the rest of the code expects. They should follow one convention so formatter and checker runs produce no churn.

Today this resolver imports java.util first, then the org.alnovel entity and utility classes, and then, after a blank line, com.querydsl Path and BooleanPath as their own group. Its sibling resolvers for contact fields, tokens, access clients, dashboard actions, transfer status flows and custom operations use the same trailing layout, so the package has drifted from a single alphabetical order. I want java imports first, then one block sorted alphabetically, with com.querydsl ahead of org.alnovel and no blank-line split. This is probably what the configured import order expects. I'll move the two QueryDSL imports up rather than reformatting anything else.

This is purely cosmetic. No behaviour, type or method changes, so existing tests should pass untouched. Where a file also imports org.springframework, that import stays after the org.alnovel group. The other files in the package that use this pattern need the same treatment so a formatter pass leaves nothing behind. A compile plus any import-order check is enough verification.